Two problems in the HTTP client. Cancelling a request by key does not stop it; the request keeps running. And when a 400 response body cannot be decoded as UTF-8 or parsed as JSON, the caller never gets a failure callback, only onFinished. The caller cannot tell the request failed. Cancelling should really cancel, and every 400 should report a failure.

In cancelHttpRequest the code calls cache(key) on the Ion instance for HTTP_LOADER. That does not cancel anything, so in-flight requests tagged with that key keep running and their callbacks still fire. The fix is to call cancelAll(key) on the same instance. The null-context guard stays as it is.

In the 400 branch, the body is turned into a String and parsed as JSON. On success, the "error" field goes into rs and httpCallback.failed is called. The catch blocks for UnsupportedEncodingException and JSONException only print the stack trace, so no failure reaches the caller. I'll make each catch set rs's code to -1 and its message to the app_err string resource, then call failed, as the normal path does. I'll also update the comment above the branch to describe this. A test should check that a 400 with a non-JSON body produces exactly one failed call with code -1 and the app_err message. It should also check that a valid 400 body still reports the "error" field. For cancellation, a test should check that a cancelled keyed request no longer delivers a result.